The load-result helper that every ad load listener reports to has meaningless names: a class YF1bW_2 with methods bkjp0 and w9Z8OfR. Reading the Pangle interstitial listener, you cannot tell which call means success and which means failure. The names should say what they do, so the loader code is readable and is not misused.

PangleInterstitialLoadListener takes a YF1bW_2 in its constructor and keeps it as a public final field. When the Pangle SDK delivers an interstitial, the listener builds an AdStateListener, attaches an InterstitialInteractionListener, wraps the ad in an InterstitialAdWrapper, and passes that to bkjp0. onError turns the int code into a string and passes it with the message to w9Z8OfR. The helper's own class comment explains the roles. A load goes to the load listener and then to the result. A failure goes to the listener and then to the result, unless it has already ended. The names give none of that away. I considered adding a comment at each call site, but that repeats the explanation in every loader. Renaming the class and its methods fixes it in one place.

I'll rename the class to LoadResultEmitter, with onLoaded and onFailed, and keep the signatures and behaviour unchanged. This is a pure rename. Every importer and constructor caller has to change together, including the Pangle banner and native listeners, the IronSource listeners, and the loaders that construct the emitter. Compilation will catch any I miss. No new test is needed. Existing tests should still show that success reaches both callbacks and that a late failure skips the completed result.